When a show's image URL is an empty string instead of null, the hero view should show the station logo the same way it does for a missing image. Today an empty URL goes straight to Picasso, which probably fails rather than falling back to the placeholder. The tests should cover the empty-string case.

HeroView's image setter passes imageUrl straight to picasso.load and chains placeholder and error using the current station's logo resource. A null URL is probably handled by Picasso through the placeholder path, but an empty string is a different case, and Picasso probably rejects a blank path. So a show whose image field arrives as "" rather than null never gets the logo fallback. The smallest fix is to pass null whenever TextUtils.isEmpty(imageUrl) is true, so both empty and null take the same route. I keep storing the raw value in mImageUrl and leave the placeholder and error wiring as it is.

In HeroViewTest, showHeroHidesEmptySubtitle builds a ShowModel with a null third argument. I switch that to "" so the test runs the empty-string path while still checking that an empty subtitle is GONE. I also drop the trailing comment on the subtitle padding assertion and keep the expected value of 48.